Date fields in API responses are not parsed with the custom date handling that the client sets up. The Retrofit client should use it, so that responses containing dates deserialize correctly instead of failing or coming back wrong with Gson's default date parsing.

In MyAppClient, the method that lazily builds mRetrofit creates the Retrofit instance right after configuring the OkHttp builder. It passes GsonConverterFactory.create() with no arguments, so Retrofit gets a plain default Gson. After that, the code builds a GsonBuilder, registers a JsonDeserializer for Date.class, and calls gsonBuilder.create(), but it throws the result away. The registered deserializer never reaches the converter, so every Date field goes through Gson's default handling.

The fix is to build the GsonBuilder with its Date adapter first. Then I construct the client and Retrofit, passing gsonBuilder.create() into GsonConverterFactory.create(...). The base URL, the RxJava2 call adapter and the cached OkHttpClient stay as they are. A test should deserialize a response holding a date in the server's format through the Retrofit converter and check the resulting Date value. It should also check that a null or unparseable value behaves the way the deserializer defines.